When a signed-in job seeker edits their preferences, or uploads a document from the job profile, the data is not saved to their own profile. The request carries the app's version code where the user's Lokal id belongs. Updates and uploads should land on the signed-in user's record.

In BelriNexViewModel, the update branch calls updateJobPreferences with AppInfoUtils.getVersionCode(application) as its first argument. uploadFile passes it as the fourth argument when it calls uploadJobSeekerFile. The repository takes that value as the identity of the seeker, so the backend receives a build number instead of a user id. The save branch passes only req and probably works, which would explain why first-time saves work and edits do not.

The fix is to pass AppInfoUtils.getLokalId(application) at both call sites and keep the rest of the logic as it is. A null req or null updateUser still yields a loading Resource with no repository call. I still need to check what getLokalId returns before sign-in, and I should search for other getVersionCode uses that feed identity parameters. A test should walk the preference wizard as a signed-in seeker, let the activity finish, and assert that the backend profile for that user's token holds the entered name and phone number.